Installing a downloaded update silently is split oddly today. The service decides when to install, but a general helper class owns the firmware's silent installer, its result listener and the result toasts. The service should own the whole silent-install flow. It should try the box's built-in installer, tell the user whether installation succeeded, and fall back to the su + pm path if that installer can't be used. The helper should only do the su + pm install. When the server marks an update as silent, no install broadcast should go to the activity.

Right now `onSilentInstall` in `MonitorService` and the code == 1 branch of `sendToActivityToInstall` both hand off to `InstallUtil.onSilentInstall`. That helper starts a worker thread and builds an `ApplicationManager`. It registers an anonymous `OnPackagedObserver` whose `packageInstalled` posts a toast through a main-looper Handler: "install success ：" when returnCode is 1, "install failed ：" otherwise. On any exception it calls `startUpdate`. So the service, which holds `mContext` and the package name, has no direct control over the installer or how results are reported.

I'll move this into the service. The service gets an `onPackagedObserver` field that toasts success when returnCode == 1 and failure otherwise, and leaves `packageDeleted` empty. `onSilentInstall` starts its own thread, creates the `ApplicationManager` with `mContext`, sets the observer and installs the file. If that throws, it logs and calls `InstallUtil.startUpdate(apk_filepath, getPackageName())`. `sendToActivityToInstall` then calls `onSilentInstall(targetFilePath)` instead of the helper. In `InstallUtil` I drop the silent-install method along with its Context, ApplicationManager, OnPackagedObserver, Handler, Looper, Toast and File imports, and reword the class comment to say it installs with su + pm. I'm keeping the separate worker thread and the su fallback rather than inlining the install on the caller's thread. The old helper posted its toasts through a main Handler. Which thread the firmware calls `packageInstalled` on still needs a look before the toast is shown straight from the callback.

Tests should cover the silent path. With data.code == 1, the service should install through the box installer and the latest toast should read "install success ：1". The apk should still exist, and no "UPDATE_MSG_INSTALL" broadcast should be sent. The existing test where the apk is deleted should also assert that nothing is broadcast.